Team logos and driver images in TeamDriverCard, along with the driver avatar and small team badge, come in as SVG URLs. These images should decode and display reliably instead of falling back to placeholders. The decoder is currently set through an unclear call, coil.decode.p.a(0), which is hard to read and hard to trust.

Both AsyncImage requests in TeamDriverCard, one for data.teamLogoUrl and one for data.driver.imageUrl, pass coil.decode.p.a(0) to decoderFactory. I can't tell from that name what it builds or whether it is really Coil's SVG decoder. If it isn't, SVG logos would likely fail and show the placeholder_team_badge or placeholder_driver_side drawables through the error path. I'll use Coil's public coil.decode.SvgDecoder.Factory(), which states its intent and doesn't depend on an opaque accessor. Setting it per request keeps the scope the same as now. I'm not switching to a global ImageLoader component, which would change decoding for every image in the app.

The same call appears in DriverAvatar and TeamSmallBadge, where request.l is assigned, so those need the identical replacement. I should also search the project for any other coil.decode.p.a uses. A test should check that an SVG URL renders the image rather than the placeholder, and that a bad URL still shows the error drawable.